The settings screen code uses single-letter static method names such as `a`, `c` and `k`. Nobody can tell what a call site does without opening the target. The methods should have descriptive names, so that the code reads and can be maintained, with behaviour left exactly as it is.

In this class, the static method `a` builds the settings list. It adds items such as "vpn_settings" to the `ListScope`, wiring each cell to a click callback. Its name says none of that. The dispatcher in `ScreenContentAction` calls it next to `FilterScreenKt$FilterScreen$15.a`, so the two list builders cannot be told apart at the call site. Sibling helpers in `SettingsScreenKt` are just as opaque: the no-op click handlers, the back handler and the preview restart function.

I'll rename `a` to `settingsItems` and leave its signature and body untouched. The filter builder becomes `filterItems`, and the `SettingsScreenKt` helpers get names after their roles. Every caller has to move with the rename. That means the two branches in `ScreenContentAction`, the `ScreenSupplier` switch cases, and probably other references elsewhere in the project, which I still need to search for. Nothing changes at runtime, so a test only needs to confirm that the build compiles and that the settings rows still render and dispatch the same clicks.